Theme attribute lookups in the file picker's tab indicator are scattered across several helper classes in different packages. The activity resolves colorPrimary, index_title_normal and index_title_select through a standalone ThemeAttrs class, and it computes the indicator and title colors through a ThemeUtils class in a draw utils package. Other screens in the app now resolve attributes through a single theme ThemeUtils entry point. The file picker should use that same entry point so theme lookups are consistent across the app. Its tab titles and indicator should look exactly as they do today.

Today FilePickerActivity builds its MagicIndicator navigator in two steps. It resolves R.attr.colorPrimary with ThemeAttrs.resolveThemeAttr and passes typedValue.data into net.evretro.draw.utils.ThemeUtils.getNavBarTitleIndicatorColor. Inside the title adapter it resolves index_title_normal and index_title_select the same way. It then feeds those values to getNavBarTitleColor(false, …) and getNavBarTitleColor(true, …) for the normal and selected colors. The lookup helper comes from a bare theme package, and the color math comes from a draw utils package. Both are the kind of scattered helpers the rest of the app is moving away from.

Related files show where things now live. CommonDialog, ImageAndTextView and the paint views import net.evretro.hsj.theme.ThemeUtils and call resolveThemeAttr on it. MainTabView and a cover class use net.evretro.hsj.utils.ThemeUtils for the nav bar helpers. I'll follow that split. I import net.evretro.hsj.theme.ThemeUtils for resolveThemeAttr and drop the theme.ThemeAttrs import. I fully qualify net.evretro.hsj.utils.ThemeUtils at the call sites for the indicator and title colors. Two classes share the simple name ThemeUtils, so one of them has to be fully qualified. I import the resolver, which is called here as often as the color helper, and qualify the color helper. That mirrors what MainTabView does in the opposite direction.

Each rewritten call keeps the same attribute ids, the same argument order and the same true/false flags, and it reads .data the same way. The output should be identical, provided the new resolveThemeAttr returns a TypedValue as before and the hsj utils versions of the color helpers produce the same values. I still need to check both of those in the target classes. The import sits in its own block at the top of the file, matching the other files in this sweep.

Nothing else in this activity needs to change. The old theme.ThemeAttrs and draw utils ThemeUtils may still have other callers, so I won't delete them here. A useful check is to open the picker under light and dark themes. The indicator line and the normal and selected title colors should match before and after, and the build should have no ambiguous ThemeUtils reference.